When I call setTheme on QuickShare and then show the share panel, my chosen theme is ignored and the panel always appears in the SKYBLUE theme. The theme I pick should be the one shown. SKYBLUE should apply only when no theme was set.

Right now setTheme passes the theme straight to onekeyShare.setTheme. But show() then calls onekeyShare.setTheme(OnekeyShareTheme.SKYBLUE) unconditionally before opening the panel over AppManager's top activity. Whatever the caller chose is overwritten at the last moment, so the public setTheme has no visible effect. The hard reset in show() probably existed only to guarantee a default.

I'll keep the theme in a field on QuickShare, initialised to SKYBLUE, and have setTheme update it. show() will then apply that field. This keeps the default without clobbering the caller's choice. Just removing the call from show() would rely on whatever default OnekeyShare has, which may not be SKYBLUE, so I keep the explicit default. setTheme can keep forwarding to onekeyShare as well. A null argument would now be stored and applied in show(), and how OnekeyShare handles that still needs a look. A test should check that setting a non-SKYBLUE theme before show() results in that theme being applied, and that show() without setTheme applies SKYBLUE.